The main video screen builds its tabs (the fixed VIP categories plus one tab per plugin) with Bundler calls to a method whose name is an unreadable run of characters. Nobody can tell from it what kind of value each tab argument is stored as. The same name turns up in other fragments that build tabbed pagers, and even in a code comment. I want these tab-argument calls to use the normal, self-describing Bundler methods, so that anyone reading or changing the tab setup can see at a glance how each argument goes into the Bundle. Tab titles, keys and values must stay exactly as they are.

In NemoMainFragment, the tab setup uses FragmentPagerItems.with(getContext()) and adds eight NemoVideosFragment pages: "VIP-剧集", "VIP-电影", "VIP-美剧", "VIP-韩剧", "VIP-日剧", "VIP-综艺", "VIP-动漫" and "VIP-纪录片". Each page gets a list id under NemoVideosFragment.ARG_LIST_ID, as a string such as "1", "2", "10", "38", "37", "3", "4" or "44". After those, if a plugin is present, it adds a PluginHomeFragment page carrying the VideoHomePlugin under "VIDEO_HOME_PLUGIN". It then adds one VideosFragment page for each non-null VideosPlugin, under "VIDEO_PLUGIN", titled with the plugin title and the type title joined by "-". Every one of these calls goes through the same Bundler method, 垚垚姦鱻猋麤. Its name says nothing about whether a given call stores a String, a Serializable or something else.

That is the real problem. The storage type is decided by overload resolution on a name that means nothing, so a reader has to work out each argument's type by hand. The reading side, meanwhile, has to call a specific typed getter. SearchPagerFragment already calls putString(ARG_SEARCH, key) on the same Bundler in the same chain as the odd method, so the typed methods are evidently available and usable side by side.

I'll make each call say what it stores. The list ids are string literals, so they go through putString. The plugin objects go through putSerializable. One alternative is to keep the single odd-named entry point and add comments. Another is to drop Bundler and fill a Bundle by hand. Comments wouldn't fix the call sites themselves, and building a Bundle by hand would break up the fluent style the pager builders use everywhere. The typed Bundler methods keep the same shape and just name the intent.

The main edge case is the plugin types. putSerializable only compiles if VideoHomePlugin and VideosPlugin, and in the search screen SearchVideosPlugin, are Serializable. They probably are, since they already reach a Bundle today, but I still need to check their declarations. If the odd method had been choosing a Parcelable overload for them, switching to putSerializable would change how the readers must fetch them. So I also need to check that PluginHomeFragment, VideosFragment and SearchVideoFragment read these keys with getSerializable, and that NemoVideosFragment reads ARG_LIST_ID with getString. Keys, titles, ordering and the null checks on the plugin and its sub-plugins all stay as they are.

The same pattern appears in VipMainFragment, for its "电影", "剧集", "动漫" and "综艺" tabs keyed by VipVideosFragment.listIdKey and for its plugin tabs, and in SearchPagerFragment. There, a comment names the odd method and needs to say putSerializable instead. I'll update those so no call site depends on the unclear name. Other fragments in the project may use it as well, so a project-wide search is warranted. Whether Bundler itself still needs the odd-named method afterwards is something I'll decide once that search is done.

A test should build each main fragment's pager items and check every page's arguments. ARG_LIST_ID should hold the expected String for each VIP tab, with the titles in the same order. Given a plugin with a home plugin and some videos plugins, including a null one, "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN" should come back through getSerializable as the same instances. The null videos plugin should produce no page.